The song-options sheet base class no longer builds against the rest of the music module. Its collaborators have been renamed or reorganised: the concrete options dialog, the delete helper and its callbacks, the playlist and player-bridge helpers, the add-to-playlist dialog, the song's media-type field, the ringtone action and the sheet listener. Every menu action has to work exactly as before: ringtone, delete, add to playlist, share and the song-action notification. Until the class matches those APIs the sheet cannot ship, and it must keep the existing behaviour around deletion, queues and dismissal.

MoreDialogFragment is the shared base for the bottom option sheets. It casts its weak fragment reference to a concrete dialog in the handler, deletes songs through MusicDeleter, adds songs to playlists and reloads them through PlaylistUtils, sets ringtones and shares files. Nearly every one of those calls now points at a name that has moved. The concrete subclass is MusicOptionsDialog. Its own fields and overrides were renamed too, such as fromQueue and onItemClick(optionId), so the cast in the handler and its comment have to name that class. MusicDeleteHelper now lives in media.delete. Its OperationListener callbacks are onDeleteProgress, onDeleteFailed and onDeleteSuccess, and the success callback gets a typed List<Long> of audio ids instead of a List<Any?>.

The listener is the subtle part. BaseSheet kept listener private and exposed it through a protected getListener(). From Kotlin that getter cannot be reached with property syntax, so both the handler's dialogFragment.listener access and notifySongAction had nothing real to resolve to. BaseSheet now exposes listener as a public property with a private setter. Here I only read it. notifySongAction also called onSongAction(song), which the listener interface probably no longer declares. I'll route it through onItemClick(null, song), the same call the handler makes for message 1, so both paths notify the listener the same way before dismissing.

The remaining changes are mechanical. PlaylistUtils and MusicPlayerBridge are reached through their instance objects, and the deleter through MusicDeleter.deleter.deleteMusicById. The ringtone moves to SystemActions.setRingtone, which takes the music id, not the whole song. The share branch reads currentSong.type rather than mediaType, and still treats 7 as video. AddPlaylistDialog now uses setSongs, setPlaylistListener and a PlaylistListener with onSongAdded. onItemSelected takes a non-null Music, probably to match the base declaration. song is nullable, so assigning a non-null value is fine.

I'm not redesigning any of this, for example by collapsing the three near-identical reload loops over musicLibrary, playList and musicList, or by replacing the handler. The goal is to compile against the new names with unchanged behaviour, and a structural change would blur review of a rename pass. MusicTagEditor.deleteTag is already called after a successful delete. The tag editor now provides it as a static that clears the song's chosen cover (kind 0). So the ordering stays: tag and playlist cleanup happen only on success, and a failed delete leaves them alone.

Some edge cases need care. isCurrentSong is still computed before deletion, because the lists change afterwards. The success path still scans the queue from the last index and removes only the last matching entry. The failure path still shows the deleteFailed toast with the title. I should check that the progress callback's rename from progress to current breaks nothing. I also need to confirm that SystemActions.setRingtone with only an id behaves like the old helper, since it no longer sees the rest of the song.

Tests should pin down several things. Message 1 and notifySongAction should both reach onItemClick(null, song) and then dismiss. A successful delete should clear the tag and playlist membership, and a failed one should toast and leave them intact. A type-7 song should take the video share path. The add-to-playlist dialog should receive the list and fire onSongAdded through the new listener. Setting a ringtone should pass the song's musicId.